The permission checks in CommandEvents cast `player` to Object before calling getClass() when looking up the op-level method. The cast does nothing and only adds noise. It should go, so the reflective check reads plainly and behaves exactly as before, with no change in behaviour.

Both permission paths in CommandEvents loop over the candidate names "m_20310_" and "hasPermissions". Each iteration looks up a one-int method on the player's runtime class, invokes it with 2, and returns true if the result is Boolean.TRUE. Any Throwable is swallowed. The second path only runs when the claim's team is a server team. Each lookup writes `((Object) player).getClass()`. getClass() is declared on Object and always dispatches to the runtime class, so the upcast changes nothing. Dropping it keeps the same Method resolution, the same invoke call and the same fallback to the next name.

This matches the wider cleanup going on in sibling files. Fully qualified names are being replaced with imports, and redundant casts in the `pack` helpers are being dropped. The one edge case is if `player` were a primitive or a generic type where the cast mattered, and it probably is not. A quick check that both call sites still compile and still grant op players access is enough.